Our SDK initialization, reporting and plugin code still refers to the ad-load library's types and members by one-letter names such as `b`, `f`, `a_2`, `a()`, `.a`, `.c`. The library types we depend on now have descriptive names, so code written against the old names will probably no longer build. It is also hard to read. Callers should use the current names, and behaviour must stay exactly the same: report values, return codes and plugin initialization unchanged.

Right now `initLightApp` passes `LightApp.getInstance().init` an anonymous subclass of `b`. It overrides `a()` to return 6280 and `a(String, HashMap)` to log, then report or cache the event. It then takes a `f` from `getReadyPlugin()` and passes its `a` field to `getApplication`. `AdReporter` reads `a`, `c`, `d` and `h` from the same object. `PluginManager.checkRemoteUpdate2` takes an `a_2` callback. The library types these refer to now go by `ReportManager2`, `DownloadInfo2` and `LoadCallback`. Their members are `getDataFrom()`, `report(...)`, `priority`, `title`, `versionCode` and `expireTime`, so every caller has to move together.

I'll do a straight rename at each use site. I won't add an adapter layer over the old names, because that keeps the unclear names alive and gives us two vocabularies. The mapping has to be exact. `a()` becomes `getDataFrom()`, still returning 6280. The two-argument `a` becomes `report`, with its body untouched. Fields go `a` to `priority`, `c` to `title`, `d` to `versionCode` and `h` to `expireTime`. `getApplication` still receives the same field it did before, now called `priority`. That name reads oddly as a plugin lookup key, so it's worth a separate look. The report map keys stay as they are.

Beyond this file, `AdReporter` and `PluginManager` need the same treatment. I should also search the rest of the project for imports of `entity.f`, `datareporter.b` or `base.a_2`. A test should check three things. The report callback still returns 6280 from `getDataFrom`. `report` routes events the same way. `reportLoadResult` fills the same keys with the same values from the ready plugin.